The view-binding classes for several activities, including the forgot-password-by-phone screen, call Butter Knife helpers through opaque names: b.a and b.b for view lookup, and a_2 for the click listener. Nobody reading them can tell what each call does. The bindings should use Butter Knife's real helper names so that lookup, casting and debounced click handling read plainly and match the library's API. Binding behaviour should not change.

Today ForgetPhoneActivity_ViewBinding does its work through butterknife.internal.b and a_2. It calls b.a(source, id, description, Class) to find a required view and cast it. It calls b.a(source, id, description) without a class to find a view only, and b.b(view, id, description, Class) to cast a view it already has. Clicks go to an anonymous a_2 subclass whose doClick sends the view to target.onViewClicked. The intent only shows through the argument shapes and the "field ... and method ..." strings. ForgetActivity, BandCardActivity and RegisterActivity bindings have the same pattern, so I'm renaming the calls in all of them together.

The mapping follows the arity. b.a with a class becomes Utils.findRequiredViewAsType, b.a without a class becomes Utils.findRequiredView, b.b becomes Utils.castView, and a_2 becomes DebouncingOnClickListener. I keep every argument and the order of calls unchanged. That includes the id constants and the description strings, which probably show up in binding error messages. The view2131689665 and view2131689706 fields also stay as they are. I am not changing the generated structure itself, only which helpers it names.

One point needs care: the two b.a overloads have to map to two different methods. If I confuse them, the code won't compile or will cast the wrong way. I also need to check that no other file still imports butterknife.internal.a_2 or b before those names go away. A test should bind each activity's layout and confirm two things: every field is non-null and of the right type, and clicking bt_submit or tv_back calls onViewClicked once per debounced click.